In the callback that syncs lessons for ListArticlesActivity, each parsed JSON record is held in a variable named jsonObject1. The name says nothing about what it holds, so the parsing loop is harder to read and review. Give it a descriptive name. Parsing and saving must stay exactly as they are.

The loop walks jsonResponse by index and pulls each element into jsonObject1. It reads id, title, article, updated, status, category, is_pro and audio, then passes them to ListArticlesActivity.dbHelper.saveArticle. Nothing in the loop is wrong. The generic name just hides that each element is one lesson record. The sibling vocabulary sync callback is getting the same cleanup, with names like vocJson and sentenceJson. I'll call this one lessonJson so the two files read alike.

This is a pure rename inside the loop body. It leaves the key strings, the getInt/getString calls, the order of reads and the saveArticle argument list untouched. A missing key still throws from getInt or getString and stops the loop, and records saved earlier in the loop stay saved, as the existing comment says. I have to catch every use of jsonObject1 in the loop so nothing still points at the old name. No test should change. Any existing parsing test for this callback should pass as is, checking that each record's fields reach saveArticle in the same order.